Several UI tests click dialog buttons by calling performClick directly. This skips the path a real user's tap takes, so the tests can pass even when a button would not respond to a real touch. Dialog buttons should be driven through the same tap path as the rest of the suite.

In HomeJobsTest, the exchange confirm dialog's tv_right and the user dialog's tvEnterRoom are clicked with performClick. That call runs the click listener directly. It bypasses the touch path that the suite's AppLauncher.tap helper presumably goes through: dispatching events, and probably checking that the view is shown and can be clicked. So these steps prove less than the rest of the tests. I am switching them to AppLauncher.tap.

A dialog that was just opened may not have finished layout, or its show animation may still be pending. A real tap could then miss the view. So after tapping tvExchange I call AppLauncher.settle() before I grab the latest dialog and tap its button. The toast check still wraps the click in FeedJobsTest.settledToast, now as a lambda that calls tap. The sibling tests need the same change wherever a dialog button is clicked with performClick. The assertions stay the same: the "可兑换余额不足" toast, and that entered[0] equals the user.